Two voice commands in CustomizeNode never work. "/customize/aircondition/temperature/back/add" should raise the rear air-conditioning temperature, and "/customize/seat/heat/left_back/off" should switch off the rear-left seat heater. Neither does anything today, because the strings the node matches against do not equal the paths callers actually send. Users cannot warm the rear cabin or turn off that seat heater by voice.

CustomizeNode sends each incoming command through a long chain of string equality checks. Two of those literals are malformed. The rear temperature "add" branch expects "temperature//back/add", with a doubled slash. The rear-left seat heat "off" branch contains a full-width underscore character in "left＿back" instead of an ASCII underscore. The neighbouring branches use the normal forms ("temperature/back/reduce", "left_back/on"), so a real caller's path never equals these two literals. The rear_temperature_up broadcast and AW command 44 never fire. AW command 65 never fires either. What the node does when no branch matches still needs a look.

The fix is to correct the two literals so they match the canonical paths used by their siblings. I considered normalizing input, such as collapsing slashes or mapping full-width characters. That would hide typos rather than fix them, and it is out of proportion for two bad constants. The test should call both canonical paths through the bus. It should assert that the last QD broadcast is "rear_temperature_up" and that TWCommand records 65 as the last window position.